The buyback participation screen's InfoDelegate (the info card) no longer fits the rest of the screen. It reads the view model through cryptic members (g, k, j, q) that the view model now exposes under descriptive names. It imports lifecycleScope and the info card binding from the wrong packages. It is marked internal while its sibling delegates are public. It also ignores the screen's load state, even though the accounts and buttons delegates now react to it. The info card should compile against the current view model and respond to loading the same way the other delegates do.

Right now InfoDelegate combines the view model's participant LiveData with a cancel-participation flow and maps the pair into the info text. When cancelling, it picks a plural string using q converted to Int. It hides the hint field while j's state is visible. These members have been renamed on BuybackParticipateViewModel, and the sibling delegates already use the new names: participantState, progressState and count, and probably cancelParticipationFlow as well. So this class has to follow. The imports are also wrong. lifecycleScope belongs in androidx.lifecycle, and InfoCardBinding lives in the screen package next to ParticipateCountFieldBinding and ParticipateBuybackScreenBinding.

I keep the existing logic and only rename. The combine still emits once both sources have produced a value and again whenever either changes. The plural still follows count converted to Int. The hint is still visible exactly when the progress state is not. I drop internal from the class so it matches AccountsDelegate, ButtonsDelegate and CountDelegate, which are all becoming public. That probably matters because the new subscriber classes refer to the delegate.

What this delegate lacks next to the other delegates is a load-state subscription. I follow the same pattern they use. A coroutine subscriber, InfoDelegateSubscribeUI1, is launched in the view lifecycle scope so it stops when the view is destroyed, and an observer, InfoDelegateSubscribeUI2, is attached to loadState. Both take the delegate as a constructor argument instead of living inline, so they need the fields viewModel and binding to stay internal. I still need to confirm what UI1 collects and that loadState exists on the view model. A test should check three things: the hint toggles with progressState, the cancel text uses the plural for count, and load-state changes reach the info card.